Several Robolectric test classes read the latest dialog's message and check which screen a click opened using the same few lines, repeated in each test. The repetition clutters the tests and makes them harder to keep consistent. These checks should be shared helpers, so every test reads and asserts them the same way.

Right now ProductSubstituteActivityTest digs into ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and reads its text. It also calls shadowOf(list).getNextStartedActivity() and compares the component's class name with ChartActivity. The same started-activity pattern shows up in TaskAuditActivityTest, TaskMainActivityTest, ShopingActivityTest and SettingFragmentTest. I want one place in TestSupport that reads the dialog message. It should return null instead of throwing when there is no dialog or no message view. I also want a started(activity, expectedClass) helper that fetches the next started Intent, asserts that it is not null and that it targets the expected class, and hands it back so callers can still check extras like "account".

Once those helpers exist, this file no longer needs the shadowOf and TextView imports, and TaskAuditActivityTest, TaskMainActivityTest and ShopingActivityTest drop their shadowOf imports too. The behaviour under test should not change. This test still pins the ChartActivity target and the account extra, and the dialog text returned from the daisou click is the same string as before.